Two problems on the sub-condition screen. If a beneficiary's age has a part that is not a whole number, the user sees "Invalid age format" and then the rest of the screen is never set up: status lists, click listeners, the submit address and the status flag are all missing, so nothing works. Separately, when the sub-condition selection or severity is reset, the severity radio button stays checked and the reason label and field stay visible with old text, even though the stored values are empty. A bad age should only skip the age logic, and resets should clear the visible controls too.

In Initviews the age string is split and each part is parsed with Integer.parseInt. When a part is not an integer, the inner catch shows "Invalid age format" and returns. That return leaves Initviews entirely, not just the age block. So the status lists, the click listeners, and the later reads of userlevel and module that choose url and flag never run. The screen loads but does not respond, and url stays empty. The comments near the userlevel read already describe this.

I want to keep the toast and end only the age branch. The simplest way is to rethrow the NumberFormatException from the inner catch so the outer catch around the age block takes it. I still need to confirm that this outer catch really covers NumberFormatException and does nothing more than end that block. I could also turn the age block into a guarded if, or set a flag and skip ahead, but the existing try structure already gives the right boundary. Rethrowing changes the least code. The comments about the early return then become wrong, so I will rewrite the one in the catch and drop the sentence at the userlevel read.

The reset problem is similar. Where fourdsubconditionname1 is blanked and foursubdconditionlist1 is cleared, and in the two places where rdseverity is set to "", only the stored values and the button tints are reset. The RGseverity group keeps its checked button. The tvreasonsubcond and etreasonsubcond views stay visible, and the text already typed stays in the field. A later submit could then show one state while sending another. At each of these resets I will call clearCheck on RGseverity where severity is cleared, hide both reason views, and set the reason text to empty. One edge case needs a look: clearCheck probably fires the group's change listener with no checked id. That listener must not show the reason views again or set rdseverity.

A test should open the screen with an age like "0,x,0" and check that the toast appears and that listeners and url are still set. It should also check that after changing the sub-condition or clearing severity, no severity button is checked and the reason views are hidden and empty.